The app's Robolectric tests still talk to Robolectric directly in many places. They idle the main looper through shadowOf(Looper.getMainLooper()), call performClick on views they have just looked up, and find dialogs by polling ShadowDialog and casting. Each suite repeats these idioms slightly differently, and a raw click can be silently dropped by ButterKnife's debouncing. The home tab tests should instead use the shared base-class vocabulary for tapping, letting time pass, and fetching an open dialog. Their behaviour and assertions must stay the same. Tests then read the same way across suites and rely on one place for these details.

The home tab test mixes two styles. It already uses AppTestCase helpers such as launch, started, params, waitUntil and tap(view, label) for the bottom bar and the function grid. For everything else it falls back to Robolectric. After the first banner advert it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It fires a run of plain findViewById(...).performClick() calls on the notice text, goods cell, more buttons, title images and notice-more button. In the no-bound-room case it polls ShadowDialog.getLatestDialog() until it is an AlertDialog, then casts it to press the left button. The door tab, advert and visitor tests repeat the same looper idiom, so this is a pattern to fix across the suites and not a one-off.

The real hazard is the clicks. The setup comment in AppTestCase says ButterKnife drops a click until its re-enable task has run on the main looper. A string of back-to-back performClick calls is exactly that situation. Whether each one goes through depends on whether something in between happened to drain the looper. I want a tap(activity, id) form that finds the view, clicks it, and probably settles the main looper afterwards, so the next tap is never swallowed and any start or post the click triggers has run before started(...) looks for it. I also want a tap(view) form, because the advert test clicks a row view it already holds.

For time I add idle(Duration) to the base class. It wraps the looper shadow call so no test needs the Looper import or the shadowOf static import. Both the three-second banner rotation waits here and the two-second refresh waits elsewhere become one readable call, and the durations stay exactly as they are. For the dialog, VisitorSteps already uses shownDialog(OptionsPickerView.class) to get the open picker. Calling shownDialog(AlertDialog.class) replaces the hand-written wait-and-cast and keeps dialog lookup in one place. I prefer this to a dialog-specific helper for AlertDialog, since the generic one already exists and is in use.

While I am in the base class, I also want to tidy two things. Resetting DoubleUtils.lastClickTime should live behind a named method so it can be called outside setup too. destroyScreens should clear the screen list and drop the EventBus instance in a finally block, so that one activity failing to tear down does not leak state into the next test. In VisitorSteps, the three-row pickOption overload only exists to feed the one-column name lookup, so that lookup can call a shared picker helper directly and the overload can go.

The edge cases are mostly about ordering. The no-room dialog is shown after launch, so shownDialog has to wait for it rather than read it once. The banner test depends on exactly three seconds passing between the advert page and the video page. If tap idles, it must not push the clock far enough to rotate the banner again and break the count of one for "602" in eachBannerPageShownCountsOnceEachTime. I need to check what tap advances, or keep it to running due tasks only.

No assertion changes. The tests should keep pinning down the same things: each header and shop control starts its screen with the same params, the advert counts move exactly once per page shown, and the no-room flow dismisses the dialog and still loads the home tab. Any failure after this change would point at the helpers, not at the app.